The browse screen's data helpers no longer compile against the current data layer. They still use the old category, programme and favourite types, the old Room placeholder helper, the old query callables, and a refresh-work scheduler that is not part of the build. I want the browse view model's category, favourites and guide-programme streams working again on the current entity types and Room API. Categories should still follow the user's saved order, and favourites and programmes should load as before. Until the refresh workers come back into the build, the "refreshing" indicator should simply stay off.

This file holds extension functions on BrowseViewModel that build its flows. observeCategories combines each profile's categories from channelRepo with the saved order from orderStore and runs applyUserOrder keyed on `it.id`. observeRefreshing watches three unique WorkManager names per profile through `workScheduler.workManager` and is true only while some of that work is RUNNING. observeFavorites and observePrograms build raw RoomSQLiteQuery objects and wrap them in CoroutinesRoom.createFlow. observePrograms chunks the channel ids and writes the IN list with `StringUtil.appendPlaceholders`, then runs ProgramsQueryCallable from app.dao, while observeFavorites runs FavoritesQueryCallable from app.dao.

None of that resolves any more. Category now lives in app.stream. The entities are EpgProgramEntity and FavoriteEntity in app.data.entity. Room's placeholder helper is the top-level `appendPlaceholders` in androidx.room.util, not a StringUtil member. The callables are FavoritesQueryCallable and ProgramListQuery in app.data.entity, and ProgramListQuery takes a third int argument. I pass 0 there, and what that argument controls still needs a look. The view model constructor is also losing `workScheduler`, so observeRefreshing cannot stay here.

I'll import the entities under aliases, EpgProgram and Favorite. That keeps the function bodies and signatures readable and leaves the view model's `Map<String, List<EpgProgram>>` untouched. The createFlow results are probably not inferred as typed lists from the new callables, so I cast them to `Flow<List<Favorite>>` and `Flow<List<EpgProgram>>`. These casts are unchecked and rely on the callables returning exactly those lists, which I should confirm. I could stub WorkScheduler, but that would fake a dependency that isn't built. Instead I'll move observeRefreshing unchanged into a separate parked file, and the view model will expose a constant false `isRefreshing` for now. For categories the ordering key becomes `it.name`, which probably matches how the new Category identifies itself. Orders already saved under old ids may stop matching, and I need to check how applyUserOrder treats unknown keys.

Several things must keep working. The empty-profile handling in the parked observeRefreshing stays as it is. In observePrograms, row order after grouping stays sorted by start time only within one chunk, as the existing comment notes. The view model now feeds observePrograms distinct, non-blank `epgChannelId` values rather than channel ids, so the query's channelId column has to hold EPG ids. Favourites are now keyed by `profileName + "::" + itemId` in the view model, and that should agree with what the favourites order store saves.

Tests should pin down a few things. Categories should follow the saved order by name across profiles. Favourites should come newest first within each profile and be flattened across profiles. The programmes query should bind every id in a chunk plus the visible window, and only return programmes whose end time is after the window start. Programmes should be grouped per channel in start order. isRefreshing should stay false.